Custom views read their XML attributes through a hand-kept styleable holder and bare numeric indices like 0 and 1. That breaks silently as soon as the attribute order changes. They should read through the generated resource styleables and named attribute constants, so key and suffix always map correctly.

CustomFontTextKeyValueView passes ItemStyleables.CustomItemView to obtainStyledAttributes. It then calls getString(0) for the key shown in mTextKey and getString(1) for the suffix. Those indices are correct only if the hand-written array in ItemStyleables happens to list the attributes in that order. Nothing in the code checks that. The Android build already generates a styleable array for the declared attributes, plus a constant index for each one. Using R.styleable.CustomItemView with CustomItemView_customItemKey and CustomItemView_customItemSuffix ties each read to its attribute by name. Keeping the holder and only adding comments would still leave the order unchecked, so I'd rather drop it.

The same holder is used by other custom views, including CustomFontDiscountItemView, CustomTextViewButton, TintableImageView, AutoResizeTextView and OldNewPriceTextView. They should all switch together, and the import of styles.ItemStyleables goes away from each of them. The declare-styleable resources need a look to confirm these attribute names exist. A test should inflate the view with a key and a suffix set and check that mTextKey shows the key and the suffix is read correctly.